The API address is hardcoded as a literal in both the app's startup call to ReaderApp.init and the Retrofit provider. Pointing the app at another server means editing code in two places, which can drift apart. Both should follow the build's configured base URL, and the app context should be set before startup work runs.

Right now onCreate passes a literal URL to ReaderApp.getInstance().init, and ApiModule.provideRetrofit passes the same literal to ApiHelper.getRetrofit. BuildConfig already declares BASE_URL with that same value, but nothing here reads it. So the two users can diverge, and the build setting has no effect. I'll have both read BuildConfig.BASE_URL. BuildConfig is also where BASE_URL now comes from the "base.url" system property, falling back to the current address. I prefer this over a new constant on the application class: BuildConfig already carries the flavor and channel settings, and reusing it gives one source for every caller.

I'm also assigning the class's context field at the very top of onCreate. Code that runs during startup, like ReaderApp.init and the getInstance calls, may reach for it. I still need to check where else it is assigned and what reads it.

By default the value stays exactly the old literal, so production behaviour should not change. A test should pin three things: the default equals the previous address, an overridden property reaches both ReaderApp and Retrofit, and context is non-null during init.